Dialog buttons across the sport fragments are styled by passing the bare integers 100 and 101 to AlaDialog's addButton and addTextButton. Nothing at the call site says which number is the prominent primary action and which is the secondary one. That makes the dialogs hard to read and easy to get wrong when a new button is added or an old one is edited. Each call should state its intended button style by a meaningful name, and what users see should not change.

In this fragment, both the filter dialog and the delete-confirmation dialog build their buttons with hard-coded integers. Cancel and "cancel filter" pass 101. Search and confirm pass 100. From the labels I read 100 as the main, emphasized style and 101 as the secondary one. The same pattern repeats in TftListFragment, TftSportSummaryFragment, SportLapFragment, SportChartFragment and BaseFragment. The real problem is that the style is carried only by a magic number. Someone editing a dialog has to remember which value means what, and a typo such as 102 compiles without complaint.

I want AlaDialog to expose named constants, BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND, and every call site to use them. I considered an enum or separate addMainButton/addSecondButton methods. Either would change the method signatures and touch AlaDialog's internals. Constants keep the int parameter as it is, so behaviour stays the same and the change is a plain rename at each call site. The constants must keep the values 100 and 101, or the rendering changes. I still need to check how AlaDialog interprets the value. I also need to confirm whether the constants already exist or must be added as public static finals.

I will change every caller in one pass, including the BaseFragment loading dialog, which uses 101 for its confirm button. I'll map that literally to the secondary style rather than "fixing" it, so its appearance stays the same. The check is that every dialog keeps its current button order, labels and emphasis. Search and confirm stay primary, except the BaseFragment loading confirm, which stays secondary, and cancel, cancel-filter and restore-defaults stay secondary. A quick look at each dialog, or a check that the constants equal the old literals, covers it.